The theme-selection screen's Compose code in ComposeScreenLambda4 does not line up with the real Compose and Kotlin APIs. Its local variables are declared with project-only type names instead of the framework types that the layout helpers, node setters and state holders actually use. Several framework types, such as CompositionLocalMap, State, MutableState and Function0, are already used in the file but never imported. I want the file to use the standard Compose runtime/UI and Kotlin function types so it compiles against the library. The screen must behave exactly as it does now. Sibling composable files need the same treatment.

Today the big invoke body in ComposeScreenLambda4 builds the room theme screen. It is an outer box with a background, a column inside it, a header box holding a tab row, and a back arrow. Every step stores its intermediate values in locals with the types UiModifier, LayoutPolicy, ColumnPolicy, RowPolicy, NodeConstructor and NodeSetter. The values come from helpers such as BackgroundModifiers.background, BoxLayouts.boxMeasurePolicy, ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy, ComposeAppHelper.rememberModifierState and the CompositionLocals node hooks. They are then handed to composer.createNode and ComposeUtils5.updateValue. The same file already refers to CompositionLocalMap, State, MutableState, Function0 and Function2, but it imports none of them.

That mismatch is the real problem. The modifier chain is a Compose Modifier and the layout policies are all MeasurePolicy. Row and column policies are not separate kinds of thing, so one type covers all five policy locals. The node constructor is a plain zero-argument function, and the setters are two-argument functions that take the node and a value. Declaring them under other names probably leaves the file unable to resolve against the library. Even without that, it hides what the code works with.

I prefer to name the real types directly and add the imports for androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout and kotlin.jvm.functions. The alternative the code half suggests is to keep UiModifier and NodeSetter as project types and adapt at the call sites. Java has no type aliases, though, so those names would need wrapper classes or interfaces, plus conversions wherever a value crosses into Compose. That adds indirection for nothing. Using raw Function0 and Function2 for the constructor and setters keeps the declarations simple. It also matches how the file already casts the remembered tab click handler to Function0 and implements Function2 itself. I also bring in Composer, ComposerImpl and Unit so this file's import block matches its siblings.

I keep the scope narrow. NodeCheck, BoxAlignment, VerticalAlignment, HorizontalAlignment, BoxScopeImpl and BaseModifier stay as they are, and whether they also need mapping still needs a look. The node update order must not change: measure policy, locals, composite key, check, modifier. So must the composer.startNode, createNode and useNode branching, and the end(false) and end(true) pairs that close the tab replace group, the row, the header, the column and the outer box. The compound-key fold from 64 to 32 bits stays the same. I also need to confirm that ComposeUtils5.updateValue and NodeUpdates.updateKeyAndCheck accept a Function2 for the setter argument. If they are typed against the old setter name, their signatures have to move with this.

The same cleanup is happening in other composable files. FanClubComposables changes its composer parameters to Composer, its observed state to State and its modifiers to Modifier. FriendRemoveContent moves to Function0 callbacks, Unit, Composer/ComposerImpl and State. MusicContent takes Function1, Function0, State and Composer in MusicPanel. Those should land together so that shared helpers see one consistent set of types.

For verification, the first bar is that the module compiles with these imports and no unresolved symbols. Behaviour should be pinned by a UI test of the theme screen. The background image and column render. The tab row lays out its tabs with 40 spacing and 67 horizontal padding. Tapping a tab updates the mode state through ThemeModeSelect. The back arrow still triggers the action that is remembered against roomThemeActivity. A recomposition check that mode changes do not duplicate or drop nodes would catch any disturbed group or node ordering.